The delete-record confirmation handler is hard to read. Its constructor and click parameters are called `i`, and its body copies fields into throwaway locals like `i2`, `i3` and `str`. It also passes a bare `1` as the toast duration. Reviewing the delete path means mentally renaming everything first, which is tedious, and it is easy to misread which integer is the list position and which is the dialog button. I want the handler to read clearly, with meaningful names and named constants, while behaving exactly as it does today. The same cleanup is being applied to the sibling record listeners.

Right now `DeleteRecordListener.onClick` first asks `dataSource.deleteByName` to remove the record. Nothing else happens unless that call reports success. If the record's type is 4, the handler removes the MediaStore image row matching `_data=?` and deletes the file at `photoPath`, swallowing any exception. Then it removes the item from the adapter's list, but only when the position is within bounds. It copies the remaining items into `allRecords`, calls `refreshRecords()`, and shows a long toast. The toast text is `fenvaro_delete_d` when the locale language ends in "ko", and otherwise the library's `fenvaro_delete`.

The problem is readability, not behaviour. The constructor parameter `i` is the adapter position. The `onClick` parameter `i` is the dialog button that was pressed. A local `i2` mirrors the position, and `i3` only holds `recordItem.type` for one comparison. `str` is really the photo path, `arrayList` is the adapter's items, and `1` stands for `Toast.LENGTH_LONG`. The names hide what each value means.

I'm renaming the constructor parameter to `position` and the click parameter to `which`, following the usual Android convention. I'm dropping `i2` and `i3` and reading `position` and `recordItem.type` directly. `str` becomes `photoPath`, `arrayList` becomes `items`, and the literal `1` becomes `Toast.LENGTH_LONG`. I considered restructuring the method by extracting the image cleanup or the toast choice into helpers. I'm holding back because the aim is a pure rename pass. Keeping the control flow identical makes the cleanup easy to verify by eye. The order of operations is kept exactly: the data source delete, then the image, the list, `allRecords`, the refresh, and the toast.

There are edge cases I must not disturb. An out-of-range position still skips the list removal, even though the data source delete has already happened, and `allRecords` is still rebuilt from the list. The type check still compares against 4. The locale test still uses `endsWith("ko")`. Because `Toast.LENGTH_LONG` has the value 1, swapping in the constant changes nothing at runtime.

The sibling listeners get the same treatment. `RecordMoreClickListener`, `RecordOpenAction`, `ClearOrFinishClickListener` and `RecordSortClickListener` get descriptive parameter names and lose their unused `KeepRecordsActivity.defaultValue` locals. `RecordMoreClickListener` also swaps `-2` and `-16777216` for `AlertDialog.BUTTON_NEGATIVE` and `Color.BLACK`. A test should pin down that a failed `deleteByName` leaves the list untouched and shows no toast. On success, it should check that a valid position removes exactly that item, that an out-of-range position leaves the list size unchanged, and that a type-4 record triggers the MediaStore delete and removes the file.